In the sub-zone selection screen, tapping a group that has children, which only expands it, currently counts as a selection. Done then lets the user leave without any sub-zone/sub-ward chosen. Only an actual pick, either a childless group or a child, should satisfy Done.

In onGroupClick, hasSelection is set to true for every group tap, before the check for adapter.getChildrenCount(groupPosition) == 0. Only a childless group writes zoneId and zoneName as the result, with a ward id of "0" and an empty name. So a tap that merely expands a group marks the screen as selected while leaving zoneId and zoneName untouched. onDoneClick then skips the "You can't leave this empty" dialog even though nothing was picked. The fix is to move the hasSelection assignment inside the childless branch, so the flag and the result are always set together. The comments in onGroupClick and onDoneClick need rewording to match.

Child taps and a subward id arriving with the intent set hasSelection elsewhere. I expect those paths to keep working, but they still need a look. One edge case: if the user picks a child and then taps an expandable group, the earlier selection stays. Tests should check that Done after only expanding a group shows the dialog, and that tapping a childless group or a child lets Done pass.